The SMS send-status receiver announces SMS changes with a hand-typed action string. If that string ever drifts from the one the SMS data side listens for, the send result no longer refreshes the message lists. The action string should come from one shared definition.

Right now, once a batch has finished counting, SmsSendStatusReceiver clears the count and failed keys from prefs. It then sends a package-scoped broadcast whose action is the literal "in.drarivo.dial.action.SMS_CHANGED", with thread_id set to -1L. The listener probably matches on the same text somewhere else. A typo or a rename in one place would quietly break the refresh, and nothing would fail at compile time. I'll point the intent at SmsRepository.ACTION_SMS_CHANGED and import it from the phone data package. I'd rather not add a private constant here, because that only moves the duplication around. The notification manager gets the same treatment for the thread extra, using DialActivity.EXTRA_OPEN_SMS_THREAD.

I need to check that the constant's value is exactly the old string. I also need to check that every receiver registration and filter uses the same constant. The setPackage call and the thread_id extra don't change. A test should capture the broadcast and assert that its action equals the repository constant and that it carries thread_id -1.